The activity page's week section shows the same numbers as the today section. Its steps, active calories and distance come straight from today's values, so users who want a sense of their week see nothing new there. That section should show this week's totals for steps, active calories and distance, while the today section keeps today's values. The list builder also works against internal lazy-list and composable-lambda machinery rather than the ordinary list-building API, which makes it hard to read and change.

Right now ActivityPageLambda2 casts its receiver to LazyListIntervalContent. It adds two items through LazyListIntervalContent.`item$default`, each wrapped in a ComposableLambdaImpl with a hard-coded key. The today item is an ActivityPageLambda0 with kind 1. The week item is an ActivityPageLambda4 with kind 0, and it is handed the same steps, activeCalories and distance states as the today section. That hand-off is the whole bug: nothing tells the week section about a different time range.

I'll pass a list of three week states into the class, in the order steps, active calories, distance. The week section then takes week[0], week[1] and week[2] in place of today's states. The today ActivityPageLambda0 also needs week passed through, because its constructor now wants it. The page's caller probably builds both lists from viewModel.activityTotals, and that still needs a look. I'm also switching the receiver to LazyListScope and adding the items with content.item { … }. Keeping the hand-built ComposableLambdaImpl keys would tie this code to compiler internals. While I'm here, the back stack becomes NavBackStack<Route>.

Indexing into the list means it must hold at least three entries in that order. A short list would fail at runtime, so the caller's order matters and is worth a comment. A test should feed different values for today and week and check that the week section shows the week values and the today section shows today's values.